The splash screen misbehaves on first launch. After a theme or language change it opens the language picker (or the intro) a second time. Pressing Back from the next screen also lands on the splash again. The splash should open its next screen exactly once and should not stay in the back stack.

Right now SplashScreenActivity's onCreate reads the stored "Lang" value. It starts MyIntroActivity if a language is stored and SettingLanguageActivity if not, and it does this on every onCreate. A configuration change, such as a theme or language switch, recreates the activity and fires the start again, so the user gets a second copy of the next screen. Nothing finishes the splash either, so Back returns to it. I'll guard the start with savedInstanceState == null, because a recreated splash has already done the navigation. I'll finish the activity in onStop, skipping it when isChangingConfigurations is true, so rotation or recreation doesn't kill it.

Calling finish() right after startActivity would also remove it from the back stack. Waiting until onStop keeps the splash visible until the next screen actually covers it.

The existing firstStartAsksForTheLanguage test should go on to pin both behaviours. After recreate(), no further activity is started. After pause().stop(), the splash isFinishing.